The picture gallery view's pager adapter and page-change listener override framework callbacks with meaningless parameter names such as arg0, arg1, p0, p1 and p2. That makes the code hard to read. They should use descriptive names so each callback's inputs are clear, with no change in behavior.

In the gallery's pager adapter, isViewFromObject takes arg0 and arg1 and returns whether they are the same object. The comment above it explains that this identity check works because instantiateItem returns the ImageView itself as the key. So the names view and key fit the comment and the roles exactly. In PageChangeListener, onPageScrollStateChanged and onPageScrolled have empty bodies, but their p0, p1 and p2 parameters still hide what the pager passes. I'll rename them to state, position, positionOffset and positionOffsetPixels so they line up with onPageSelected(position), which already reads well.

Kotlin lets an override rename its parameters. That only matters to callers that use named arguments, and the framework calls these positionally, so nothing breaks. The logic stays identical, including the === comparison and the empty bodies, so no new test is needed. The existing gallery behavior is the check. The title show/hide behavior gets the same kind of tidy-up, with w and m renamed.